In the report filter dialog, the "all" entry (such as "-Semua Asal Pemasukan-") is supposed to be the first option in the source/need spinner. A user-created name that begins with a character ordering before '-', such as a space, '!', '#' or '(', currently gets sorted above it. The "all" option should always stay first, and the remaining names should stay sorted case-insensitively.

Today the code builds listNeedOutcomeStr with an "all" entry at index 0 and then, for every type except CATEGORY_MUTATION, sorts the whole list with String.CASE_INSENSITIVE_ORDER. The comment says the leading '-' keeps the "all" entry ahead of names that start with a letter or digit. That holds for letters and digits, but not for every character. Any name starting with a character that compares lower than '-' lands before it after sorting. So the first spinner option can be a real source or need, not "all".

I could try a different prefix character, but there is always some character that sorts lower, so that only moves the problem. The simpler fix is to sort only the part of the list after index 0, using a subList view so the sort still writes into listNeedOutcomeStr. The comment then needs to say the "all" entry stays first because it is left out of the sort.

This relies on the list always holding the "all" entry when the sort runs, because subList(1, size) throws on an empty list. That holds for the income branch. I still need to check that every other sorted branch adds its own "all" entry first. A list holding only that entry gives an empty sublist, which is fine. Mutation stays unsorted, as before.

A test should add a source whose name starts with something like '!' or a space. It should check that index 0 is still the "all" label and that the rest are in case-insensitive order.